CommentItem documents its fields with short Chinese comments, but two getters, getNickname and getTime, carry separate English Javadoc about how the list row uses them. Maintainers want this display behaviour recorded in the existing field comments, so the class reads consistently in one language and style.

Right now each field in CommentItem has a short Chinese comment. Only getNickname and getTime have English Javadoc. One says the list row shows the commenter's name as its nickname. The other says the creation time is shown as given, with no formatting. Both getters just return userName and createdAt, so the notes are really about those fields. Splitting them from the field comments leaves the class in two languages and spreads the information across two places. I'll fold each note into the matching field comment, for userName and createdAt, in Chinese, and delete the two Javadoc blocks.

Adding English next to every field would also make it consistent, but it touches far more lines than needed. Nothing changes at runtime: the getters, setters and defaults stay the same, so no test is affected. The other files in this change probably need a look for the same mixed style.